The device list in the desktop login window is not saved anywhere. Adding a device does nothing. Deleting a device does nothing. Looking up a device by IP never returns an entry. Loading the list always gives back nothing. As a result, every device a user enters by hand or finds through auto-discovery is lost, and the login window has nothing to show. What is wanted is a device list that is stored between runs, where devices can be added, replaced by IP, removed and looked up.

Right now DeviceListManager is a shell. addDevice and deleteDevice have empty bodies. loadDeviceList returns null. getDevice always returns null. isExist returns true whether or not the file exists. The login form depends on this class: it probably calls addDevice after auto-discovery, and the manual panel saves devices through it. Because loadDeviceList can return null, any caller that iterates over the result would also have to guard against null.

I plan to store the whole list as one serialized Vector in EvnovanGlobals.DEVICE_LIST_FILE_NAME, using FileIo.writeSerializedFile and FileIo.readSerializedFile. RegistrationManager handles its files the same way, so the two stay consistent. loadDeviceList reads the file only when it exists. If the file is missing or the read yields null, it returns an empty Vector, so callers never get null. isExist becomes a real File.exists check. Every add or delete does a full load, change and write. That is simple, and since the list is small the cost is fine. Keeping a cache in memory would risk going stale across dialogs.

For addDevice, an entry with the same deviceIP has to replace the old one rather than create a duplicate. A private findDevice helper matches on deviceIP.equals. addDevice removes that match before appending. When nothing matches, findDevice returns null and removeElement(null) simply does nothing. deleteDevice works the same way. Tests should confirm three things: adding twice with the same IP leaves exactly one entry carrying the newer data; the list survives a fresh manager instance; and loading with no file returns an empty list.